The backup export test is flaky. After the file picker returns, it waits for the "backup saved" toast and then checks, as a separate step, that the toast is drawn. That check can fail, and a stale toast from earlier could also satisfy the wait. The test should reliably confirm that a fresh "saved" toast appears on screen.

Today the test waits until TopToast.message.value carries the backup_saved text and then asserts shown(...) once. The message can be set after the screen was last idle, so the state holds the text while the composition has not yet drawn it. The single assertTrue then runs too early. The wait also doesn't tell a new message apart from one already there before the export. If an earlier toast with the same text were still in the state, the wait would pass before the export finished.

I'll record the current message id just before answering the picker. Then I'll fold both conditions into one waitFor: the message id must differ from that earlier id, its text must match, and shown must report it. Retrying the drawn check inside the poll, instead of adding a bare waitForIdle, keeps the test tolerant of late posts. The earlier id may be null, which still compares correctly. The zip contents check after it stays the same.